The presenter method loadDefault and its callback onDefaultSet have misleading names. They sound like they set a default address, but callers use the server's reply as payInfo for payment and order creation. Several screens depend on them, so the naming confuses anyone reading the payment flow. They should be renamed to say what they actually fetch and deliver, with no change in behaviour.

Right now AddressPresenter.loadDefault calls model.loadDefault() through a ResultSubscriber built with false as its third argument. On code 0 it hands the whole Result to view.onDefaultSet, and on any other code it toasts msg. The callers are OrderPayActivity (btPay, the free-order path, onResume), DrugOrderActivity (via payPresenter) and AppointmentOfTimeActivity (via submitter). Each of them reads data.toString() as payInfo and then starts payment, creates an order or submits. Nothing in that flow sets a default, so the name is the whole problem. I'm renaming the presenter method to loadOrderVersion and the callback to onOrderVersionLoaded. Adding a new method and keeping the old one as an alias would leave the confusing name in place, so I'm not doing that.

This is a rename across a contract. The AddressView callback and the abstract AddressModel method change in AddressContract. The concrete model implementation and every view implementing onDefaultSet have to follow, probably including files beyond the activities I've listed, so I'll let the compiler find them. Comments that mention the old names need updating too, including the one contrasting loadAddressList's two-argument constructor. Behaviour stays identical: the same subscriber flags, the same code-0 branching, and the same reliance on payAction being set before the call. A test should check that code 0 reaches onOrderVersionLoaded with the full Result and that any other code shows the toast.